After a successful login, LoginResponseSubscriber saves the token and then fetches the user's info. It hands that fetch to a callback named InitDataCallback, a class that is being retired. The same kind of renaming is happening across the app's other response handlers. This follow-up fetch should go through the shared indexed response subscriber (type codes 4 and 5) so the login flow still builds once the old class is gone.

Both login branches do the same things on success. They save the token from the LoginEntity, call getUserInfoNew, and then carry on with AppConfig and the stored phone. On failure they just toast the message. The getUserInfoNew call passes new InitDataCallback(4, this) in one branch and code 5 in the other. The other handlers are being merged into a few subscriber classes that take a type index and an owner: ResponseSubscriber3 and ResponseSubscriber2 serve MainNewActivity, ActivityPostTask and others. So the old class name here has to follow.

I keep the indices 4 and 5 and still pass this as the owner. That way the new subscriber's switch should send each case to the same handling as before. Its switch still needs a look to confirm that 4 and 5 behave the way InitDataCallback's did. Both cases should handle this owner type, and no other caller should already use those indices for different work. A test should check that a successful login in each branch saves the token and fetches user info through the correct case.